In the share product poster model, the local variable that holds the QR code's pixel size is named as if it were the logo's size. That misleads readers into thinking the value controls the embedded launcher icon rather than the whole QR image. Rename it to say what it is, without changing behaviour.

Today the code reads the dimension R.dimen.sw_px_70 through ResourceUtil.getPx into a local called logoSize. It then passes that as the size argument to BitmapUtil.createLogoQRCode4, next to the share URL and the launcher icon bitmap loaded from R.drawable.ic_zhyg_launcher_v6. The value sizes the QR bitmap that ends up in bitmapQr and on ivPosterQr. It is not the size of the icon, which is a separate argument. The name logoSize invites someone to change it expecting only the icon to shrink.

I'll rename it to qrSize and update its one use in the createLogoQRCode4 call. The dimension, the icon resource, the null check on bitmapQr and the recycling note for clearBitmap all stay as they are. Because the variable is local, nothing outside this method is affected. It would be worth a quick look that no other method reuses the name logoSize for something related. No new test is needed beyond confirming the poster still renders the QR code at the same size.